The chat bot test and the ad-handling code refer to the interstitial and rewarded ad types by unclear names, i7.a_2 and com.google.android.gms.internal.ads.qq. That makes the tests and callers hard to read. They should use the public Google Mobile Ads types, InterstitialAd and RewardedAd, so intent is obvious.

Right now ChatBotTest builds its counting interstitial as a subclass of i7.a_2 and overrides c(activity) to bump a shown counter. It queues a rewarded ad through qq.setNextAd(qq(3, null)), whose reward item has no type. The same two unclear types run through the production code too: RewardAdDisplayer's constructor, ChatStartScreen's lambdas, ThemeTopAppBar's ad field, and the static load call a(activity, id, request, callback) used by LoadAdCoroutine, AdsIdLoadEffect, DispatchingAction and ChatBotDialogLambda. Any reader has to guess which is the interstitial and which is the rewarded ad.

I'm renaming references only, to com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.rewarded.RewardedAd. I'm not adding wrappers, because every call site already shares one type and a wrapper would just be another layer. Behaviour must not change: the c override, setNextAd, the (3, null) constructor and the static a loader keep the same shape. The casts of dataStore and consentManager have to follow the rename, and so does the doc comment in ChatBotDialogLambda. The test should still pin down that the interstitial's shown count and the typeless reward behave exactly as before.